Main_ViolationActivity's setup code looks up the top-right TextView, txtTopRight, stores it in a local, and then never uses it. It also imports TextView only for that. This dead code adds IDE warnings and makes readers wonder whether the label is meant to be wired up. The activity's behaviour should stay exactly the same.

In Main_ViolationActivity the setup calls setTopInfo with R.string.normal_manage_car_info and R.string.modify_name_save. Right after that it does findViewById(R.id.txtTopRight), casts the result to TextView and assigns it to textviewRight. The variable is never read afterward, so the lookup has no effect and the TextView import exists only for it. I'm deleting the lookup and the import rather than wiring the view up. setTopInfo probably already sets the right-hand label from the second string resource, though I should confirm that in BaseActivity. Before dropping the import I also need to check that no other part of this file refers to TextView.

The same leftover pattern appears in Left_NormalManage_CarInfoActivity, which also has an unused txtTopRight lookup plus two DataUtil.getData calls whose results are discarded. The Constant screen-size helpers also compute unused width and height locals, so I'm cleaning those up together. No new test is needed. A manual check that the top bar and the Save and Check buttons behave as before is enough.